When the reflected view-factory hook takes the parent View as its first argument, the hook is always called with a null parent, because that argument is never filled in. The parent must reach the hook wherever its parameter sits. Also, when no candidate hook method is found, construction fails with a NullPointerException, which looks like a bug. It should fail with a clear "not usable in this state" error instead.

In ReflectiveViewFactoryHook, the invoke path copies parent, name, context and attrs into the shared hookArgs array only when the matching index is greater than zero. The finally block clears them under the same guard. A viewArgIndex of 0 is a valid position: the parent View being the first parameter. With the current guard, that slot is never written, so the hook gets null for the parent. It is also never cleared, though that hardly matters since it was never set. I'll change both the write and the clear for viewArgIndex to >= 0, so the array stays balanced and no parent reference outlives the call. A negative index presumably still means the parameter is absent. Whether the other indices can also be 0 needs a separate look.

For the constructor, a null hookMethod means lookup found nothing. The comment says it should stop construction "just like the other checks", which probably throw IllegalStateException. Throwing that instead of NullPointerException makes the cause clearer to callers. Any caller catching NullPointerException specifically needs checking.

A test should use a hook whose first parameter is the View and check that it receives the real parent and that the slot is null afterwards. Another test should check that a null method gives IllegalStateException.